Device-type constants, model constants and the JSON serializer for logging are spread across several small helper holders (DeviceTypes, DeviceModels, DeviceModelConstants, various Gson/Json helpers). Consolidate them behind the one app-wide config object so every screen reads the same values from one place.

In the scheme detail binding, the block guarded by dirtyFlags & 0x5L reads MODEL_LAYOUT_TYPE and HEADER_LAYOUT_TYPE from DeviceTypes, while other screens pull model identifiers from DeviceModels or DeviceModelConstants and serialize log output through JsonUtils, GsonHelper, JsonHelper, GsonUtil, JsonUtil or LogFormatter. The same facts live in several holders, so a value can drift between screens. I'm moving the layout-type constants into AppConfig, defining them from the existing scheme types (video selects the model bar, leg selects the header bar), and adding the device-model constants and model lookup functions there too. Callers switch imports and use AppConfig.gson for log serialization.

The binding only changes which class the two constants come from; the comparisons against them stay the same, so behavior holds as long as the new values match what DeviceTypes held, which I still need to confirm. The old holders are probably unused afterward and need a check before deletion. A test should pin that video schemes show the model bar and leg schemes the header bar.